The order flow test exercises taking a photo for a review on the review (pingjia) screen and opening it full size. It never covers picking an image from the gallery. A gallery can hand back a content Uri that the media store cannot resolve to a file path. In that case the screen should tell the user with the "错误" toast and should not add a broken thumbnail. The test should cover this path so that a regression there, such as a crash or a ghost photo, gets caught. The rest of the flow, through publishing the review, should still work afterwards.

The test registers a stub media store provider, `MediaScan`. Its `call` returns a Bundle used when a camera's file is scanned before the camera starts. Its `query` returns null, which is enough for the camera path because nothing so far asks the store about a picked image. After the camera shot, the test taps the first thumbnail and checks that `BigImgActivity` receives the file Uri as `imgSrc`. Then it fills in the review text and publishes.

To cover a gallery with no file path, the provider has to answer a query the way such a gallery would. I want a cursor that has a row but carries only `MediaStore.Images.Media._ID`, with no data or path column. A `MatrixCursor` with the single `_ID` column and one row with id 7 does that. It matches the Uri I feed back, content://media/external/images/media/7. Returning null would test a different failure, an empty lookup, not the real case of a row that lacks a path. How the screen reads the path column still needs a look. Probably it looks up a column that is absent and ends up with nothing usable, which is what should lead to the toast.

The flow reuses the screen's own entry points. I tap the first thumbnail again, open the popup, and choose `R.id.photo` for the gallery. Then I take the intent from `getNextStartedActivityForResult` and deliver `RESULT_OK` through `receiveResult` with the content Uri as data. This goes through the activity's real result handling rather than calling a handler directly.

The test should check two things. `ShadowToast.getTextOfLatestToast()` should be "错误", and `photos.getChildCount()` should stay at 2, so no thumbnail was added for the failed pick. After that, the existing steps run unchanged: entering the review text, checking that `fabu` is enabled, and publishing. That shows the failed pick leaves the screen usable. This needs new imports for `MatrixCursor` and `ShadowToast`. I also want to widen the provider's doc comment to say its picked images come from a gallery that gives no file path.